The update-download test, which covers "update now" handing the APK to DLService for download and then opening the installer, is unreliable when it runs alongside the other Robolectric tests. Whether it passes depends on what ran before it in the same process. It can pick up file locations left behind by an earlier test's application. Its click on the update button can also be swallowed by the app's double-tap guard. It should pass reliably whatever the test order, so the suite can be trusted.

The test builds UpdateDialogActivity, clicks umeng_update_id_ok, and expects a started service carrying the APK. DLService then downloads the APK and opens the installer. Building the installer's file address probably goes through androidx FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, filled the first time an application asks. Robolectric gives each test a fresh application with its own files and cache directories, but the static map survives between tests. So a later test resolves files against an earlier application's roots, and the install URI fails or points at the wrong place. The fix is to clear that map before the test runs and again in the @After. That keeps this test from being poisoned and from poisoning the next one. FileProvider exposes no public way to reset the cache, so I reach the field through ReflectionHelpers and clear it as a Map. That depends on the private field name. It is acceptable in a test, and if the library renames the field, the failure will be loud.

The second problem is AppUtils.lastTime. The scan and submit guard ignores a call that comes within a second of any earlier call. A preceding test in the same process can leave that timestamp fresh, so the click does nothing and no service starts. I reset it to 0 before building the activity, the same way the feedback and scan tests now do.

The test should still assert that the started service intent reaches DLService, that the bytes are downloaded, and that the installer intent follows. With these resets, that has to hold whether the test runs alone or after others.